The board's field for the number of players in a game is called objectTypes, and startGame's parameter and comments speak of "object types". That misleads anyone reading the turn rotation or the tests. Rename them so the code plainly says it is a player count, with no change in behaviour.

In MemoryBoard, objectTypes holds how many players take part. startGame(objTypes, cardNum) stores it only when the value is above 0 and at most 4, and otherwise falls back to 1. The turn code in MemoryGame wraps playerTurn back to 1 once it passes mg.objectTypes. Its comment already speaks of a player count, so only the name is wrong. I rename the field to playerCount and the parameter to players, and update the javadoc and the Spanish comment to say "jugadores". I keep the range check and the fallback of 1 exactly as they are.

Because the field has package access, every reader has to be renamed along with it. That means the MemoryGame rotation and the assertions in MemoryBoardTest. Any other reference needs a search across the project. The existing tests should still pin down the behaviour: startGame(2, 6) gives playerCount 2, and the out-of-range calls startGame(5, 11) and startGame(0, 3) both give 1.